When a doctor opens a paid text-and-image consultation from the patient consult list, the chat screen does not get the patient's avatar, nickname, user id, order type or order id together. It also cannot tell whether the consultation is still open. The chat should open with the full context, show the right patient, and behave correctly for consultations that have ended.

In PatientConsultActivity's click handler, the intent to the chat screen carries only medDocOrdFreeId and chattypemsg "nofree", plus whatever the earlier branch sets. The general consultation screen is also starting to pass a single "parameter" extra built from ChatParameter, with head image, nickname, usrUserId, order type label and order id. The chat side probably reads that object, so this list has to supply it too. I build it from info.image, info.nickName, info.usrUserId, the label "图文订单" and info.id. I keep the existing extras so any code that still reads them keeps working.

The chat screen also needs to know whether to allow replying. I pass isEndConsult as true whenever info.state is anything other than "1". Comparing "1".equals(info.state) handles a null state, which then counts as ended. I still need to confirm that "1" is the in-progress value. A test should check that state "1" gives false and that other or null states give true, and that the parameter fields map from info as described.